Every Robolectric test class that needs the signed-in doctor and the fake gateway repeats the same boilerplate. Each one keeps a GatewayServer field, starts it in a @Before method through SignedInDoctor.start(), and stops it in an @After method. Each one also writes its own loop that sleeps and idles the main looper, with different counts and delays in different classes. I want the signed-in doctor to be usable as a JUnit rule, with one shared way to idle. New test classes should not copy the setup, and the existing classes should stop drifting apart from one another.

Right now PatientTabTest holds a GatewayServer, starts it with SignedInDoctor.start() in setUp, and stops it in tearDown. openPatientTab builds LaputaMainActivity with the "patient" tab extra. It then sleeps 50 ms and idles the main looper 30 times. The other test classes have the same shape with different numbers. DoctorCardActivityTest uses 20 passes of 30 ms. DepartmentChooseActivityTest and LaputaMainActivityTest each have a private or package-level idle() with their own counts. FileAndPickerLibraryTest has an idleUntil that polls a BooleanSupplier up to 100 times and asserts "timed out". Each class picks its own timing, and the start/stop lifecycle is repeated in every one of them.

I'll make SignedInDoctor itself a rule, probably an ExternalResource. It will start the gateway before each test, stop it after, and expose it through gateway(). It will also own static idle() and idleUntil(BooleanSupplier) helpers. Tests then declare a single @Rule field and static-import the helpers. I prefer this to a shared base class because several of these classes already carry their own structure, and a rule composes without forcing an inheritance chain. Keeping the helpers static on SignedInDoctor lets static methods such as DepartmentChooseActivityTest.start still call idle().

In this file, the store access in moreThanTwoFunctionsGoIntoTheGrid becomes doctor.gateway().store(). The After, Before, ShadowLooper and GatewayServer imports go away. The shared idle() has to wait at least as long as the longest loop it replaces, or the patient tab's floors may not be drawn yet. I still need to check its count against the 30×50 ms used here. Tests that wait on real network downloads should keep using idleUntil so they stay tied to a condition, not a fixed count. The existing assertions on the patient tab bars and the grid are what show the rule still brings the gateway up and seeds the store before each test.